When a floating shape's text wrapping changes in a Word binary document, the anchor record's wrap field needs the matching Word code: top and bottom, square, none (in front of or behind the text), tight, or through. Otherwise the shape reopens with the wrong wrapping. Colours also need one consistent opaque form, so equal colours compare and store alike.

FloatingObject already asks Bits for the wrap code when it updates the selected FormatRecord3 (the field it sets is being renamed modeC in the same change). So the translation from WrapType2 to the FSPA wr value should live in Bits, next to the other Office drawing helpers. The codes are 1 for top and bottom, 2 for square, 3 for none, 4 for tight and 5 for through. I map _wt_above_below, _wt_wrap_square, _wt_wrap_tight and _wt_wrap_through explicitly. Every other value, which covers in front of and behind the text, falls to the default of 3. A switch keeps this in one place rather than spreading comparisons across callers. A null wrap would throw in the switch, so callers probably have to guarantee a value. That still needs a look.

Beside it I add a small colour helper. It keeps the RGB bytes of a 0xRRGGBBAA value and forces the alpha byte to 0xFF, the form the doc comment says ShapeStyle.packColor produces. Then colours coming from other paths compare equal to packed ones. In Java, & binds tighter than |, so the mask is applied before the OR. Tests should pin down each wrap value's code, including the default of 3. They should also check that 0x12345600 becomes 0x123456FF and that an already opaque colour is unchanged.